Building a CallbackFlow today means wrapping the producer block in a special two-argument function type, a4.e_2. Tests do this through the p_2 adapter. Callers should be able to pass an ordinary Kotlin lambda taking (scope, continuation) directly, so setup is simpler and less tied to an unclear internal interface.

Right now CallbackFlow stores `upstream` and its alias `producer` as a4.e_2. In `a` it calls `upstream.f(scope, continuation)` inside `suspendCoroutineUninterceptedOrReturn`. That is why every call site has to wrap its block in p_2. A plain `(Any?, Any?) -> Any?` carries the same shape: the first argument is the scope, the second is the continuation, and the result is the suspend-or-return value. So I retype the constructor parameter and both fields to that function type and invoke it with `invoke`. I am not adding an adapter overload, which would keep two entry points alive. The behaviour after the producer returns, including the check on `scope.i.s()`, stays as it is.

Callers go with this change. The tests drop the p_2 import and pass bare lambdas. WindowLayoutBridge, MessengerIpcClient and a2.h_2 are probably being retyped the same way, but that still needs a look. Any remaining code that passes an a4.e_2 value to CallbackFlow will also need checking. Tests should pin two things: values arrive in order and the flow closes when the collector stops, and a producer that never calls awaitClose still fails with the "'awaitClose { yourCallbackOrListener.cancel() }' should be used" message.